The shared utility class has several helpers that do the same job under different names. Null-to-empty conversion alone exists as nonNull, cleanString and similar variants. This makes call sites hard to read and invites drift between copies. The helpers should be consolidated under clear, consistent names, and every caller should be moved over without changing behaviour.

In this listener, AppUtils.nonNull guards three things against null: the selection string compared with "NUEVA" and with "", and the "nombre" column read for the zone and the table. Elsewhere the same idea goes by other names. selecmesa calls cleanString for images and notes, and the helper is set to be called nullToEmpty everywhere. So in this file I only switch the four nonNull calls to nullToEmpty. I leave the comparison logic, the resultset handling and the empty-string fallback for tableName alone. I am not adding a deprecated alias to keep old names working, because a leftover alias would keep the duplication alive.

The key edge case is null input, which must still compare as "" so that a null selection returns early rather than throwing. I also have to check that the merged nullToEmpty does exactly what nonNull did, and does not trim the way trimToEmpty does. If it trimmed, a selection with spaces might start to match "NUEVA". Other callers need the same rename, for example mesas_lista and operarios. A test should cover null, "", "NUEVA" and a string padded with spaces.